When a user's name begins with the letter "n", the link on that name in a comment does not open the user's profile. Names that do not start with "n" work. Every name link should open the right profile, whatever letters the name starts with.

Today LinkableTextView goes through userNames and calls Linkify.addLinks with a quoted pattern for each name and the scheme "n". The profile handler presumably reads "n" plus the name. Linkify, though, adds no scheme when the matched text already starts with it. So "Nir" probably comes out as "Nir" and not "nNir", and it fails to resolve to her profile. The check seems to ignore case, which would be why a capital N trips it too.

I don't want to strip the prefix off in the handler, because that would break names that really begin with "n". Instead I keep the "n" scheme and pass a TransformFilter that always prepends "n". I also give it a null MatchFilter so every match still links. The hashtag linking stays as it is. For the test, I register a user whose name starts with N and find the span whose URL equals "n" plus her name. Clicking it should open her profile, and going back should leave hashtag links working.